The composable lambdas in app.core each take the composer they are handed and cast it straight to Composer. Any caller whose composer is not that exact type makes them fail at the cast. Every entry point should accept whatever composer object it receives and get it into one shared form the same way.

In ItemListLambda.invoke, both switch branches cast obj3 to Composer. They then call composer.changed on the item scope and index to build the dirty bits, keeping any bits the caller already set. The same direct cast repeats across many restart and content lambdas, such as TroubleshootButtons, LayoutLambda and ShareContent. Each cast hard-codes one concrete type into every call site. Casting to some other type in each spot would spread the same coupling again. I'd rather route every entry point through a single factory, UiComposer.of, so the conversion logic lives in one place. Whatever UiComposer.of returns must still offer changed() and the other calls these bodies make.

The flag arithmetic stays as it is: the masks 6 and 0x30, and the 4/2 and 32/16 choices. Within invoke, the edit is limited to the two lines where the composer is acquired. I'm also adding the kotlin.Unit import alongside the other edited files, probably for the Unit results these invoke methods hand back. This conversion runs across many files, so the ones not yet touched still need a look. A test should feed a composer through both branches of ItemListLambda.invoke. It should check that changed() is reached through the converted composer and that the dirty bits come out as before, including bits the caller already set.